Several Robolectric test classes each drain the main looper and look up the fragment shown in the main activity's container with their own copy of the same two lines. Some even declare private helpers for it. This duplication makes the tests noisy and means every class would need editing if either step changes. The tests should share one common way to do both.

In DrawerTest, `pick` and `click` each call `shadowOf(Looper.getMainLooper()).idle()`. `pick` and the details test also fetch the current page with `main.getSupportFragmentManager().findFragmentById(R.id.container)`. SearchTest does the same inline. FavoritesTest and BrowseTest wrap it in private `idle()` and `content()`/`shown()` methods. The tests already go through the shared `AppHost` for `start()` and `reset()`, so that is the natural home for `idle()` and `content(MainActivity)`. Per-class helpers in each file would just repeat the duplication.

In DrawerTest I replace every looper drain with `AppHost.idle()` and every container lookup with `AppHost.content(main)`. Casts like the one to `HandlingDetailsFragmentCDN` stay where they are. The `Looper` import goes. `shadowOf` stays only if other code in the file still uses it, which probably needs a check. SearchTest, FavoritesTest and BrowseTest get the same treatment and drop their now-unused imports and private helpers. Tag-based lookups such as the purchase dialog stay as they are. The new helpers must behave exactly like the old inline code, so no test outcome should change. The existing tests passing unchanged is what pins this down.